The splash download test checks the progress text and that the splash image loaded. It never checks that the top progress bar and the second status line are actually visible on screen during the download. A layout or visibility regression that hides them would slip through, and the user would see no progress.

In SplashActivityTest, the download case runs until the game opens. It then matches the progress string against the "データダウンロード中 … B/… B" pattern, asserts that splashImageView1 has a drawable, and checks the OBB file length. The text can be set correctly on a view that is hidden, so the test says nothing about whether splashProgressBarTop and splashTextView2 are shown. I want two more assertions, placed next to the drawable check, that compare each view's getVisibility() with View.VISIBLE. That needs an import of android.view.View.

Asserting visibility, and not something looser like non-null or layout size, matches the actual symptom: a view left GONE or INVISIBLE. Other test classes are cleaning up in parallel. PayTest and LineAndPushTest now use a shared awaitStartedForResult in AppTestBase instead of each keeping its own loop. That is separate from this file, which only gains the two visibility checks and the View import.